When a Bluetooth scan times out, the central button in the connect screen animates upward. The views around it do not follow. The user icon stays where it is, the scan-failed tips stay where they are, and so does the connect label, so they overlap or leave odd gaps. On timeout, all of these should move up together with the button so the layout stays coherent.

Today the timeout path animates only btn_animate_central, giving it a negative translationY. The existing test checks this after idling about three seconds into a timeout. Nothing else is animated. iv_user_icon stays put at full scale, the tips container (the parent of vp_scan_failed_tips) keeps its place, and tv_connect_device does not move. The wanted result is for these views to track the rising button. The icon should shift up and shrink. The tips container should end up with its translationY at the button's final Y. The connect label should end up higher than it started. Driving them from the same animation, or from the button's position, probably keeps them in sync better than giving each its own fixed offset. That needs checking in the activity's timeout handler.

The test should start a scan, wait until getMBleManager().isScanning() is true, and record the connect label's Y. It then idles the main looper eleven seconds, long enough for the timeout and the animation to finish. After that it asserts four things: the icon's translationY is negative, its scaleX is below 1, the tips container's translationY equals the button's getY() within half a pixel, and the label's Y is now lower than the value recorded.